The prenatal exam alert screen cannot use the week data it receives. The week response's getters and setters for id, title, exam item, reminder and attention have no Java body, so reading or writing them probably fails at runtime. These accessors should simply store and return the field values so the week list titles and week details display.

In GravidaWeekRes, getPeId/setPeId, getTitle/setTitle, getExamineItem, getIntimateRemind and getAttention, and their setters, are all declared native. Unless some native library registers them, which I doubt, any call probably throws UnsatisfiedLinkError. Several callers now depend on them. The exam alert activity fills the week spinner from getTitle, calls setWeekDetail with getExamineItem, getIntimateRemind and getAttention, and stores the fetched week under getPeId. The comment also says GravidaInfoRes.parseData reads getTitle as the list title. So I am replacing each native declaration with an ordinary accessor over the matching field. The setters assign this.peId and so on, so those fields must exist in the class, and I still need to confirm their names match. I am leaving the static block with the fixHelper.fixfunc call unchanged, since its purpose is unclear to me.

Values can be null when the server omits a field. The getters should just return null, and setWeekDetail and the spinner code probably need a look to see how they handle that. A test should set each property and read the same value back. It should also check that a parsed week response exposes title, examineItem, intimateRemind, attention and peId, because the activity saves by that id.